In the weekly view of the weight history screen, tapping a point on the chart can show figures for a different week than the one tapped, once several records have been merged into one chart point. An empty history can also make the screen fail when it tries to show a record. The shown figures should always match the selected chart point, and an empty list should show nothing.

When the weekly chart is built, records are walked and some are merged into one point, which is why the arrays are sized from the lists after merging. Each kept point adds a weight, a fat value and a label. But weekRecords, which showRecord probably reads by index in week mode, is not rebuilt to match. So after any merge the chart indexes and the record indexes drift apart, and the lower figures describe the wrong week. I plan to collect the exact record behind each kept point into a new list as the labels are added, and then assign that list to weekRecords. That keeps the chart and the record list the same length and in the same order. I prefer this to converting indexes at selection time, because that would repeat the merge logic.

The weekly list can now end up empty, and a caller probably passes size minus one, which gives a negative index. So showRecord returns early for a negative index, and I note this in its comment. A test should merge two weeks and check that selecting each point shows that point's record, that index 0 has no previous record, and that an empty history shows nothing.